The shared price-formatting helper has a generic name that reads ambiguously at call sites, next to other format utilities. Screens such as the refund status page should call it by a name that clearly says it formats prices, so the display code is easier to read and search.

In the refund waiting screen, the success branch (type 30) and the general detail both show the fee by passing `refund.getFee()` to `PriceFormatter.format` and adding "元". Elsewhere the fee is kept as a long in fen: the refund detail screen multiplies the entered amount by 100. So the helper probably turns fen into a yuan string. The problem is only the name. A bare `format` says nothing at the call site and is easy to confuse with other formatting utilities. I am renaming it to `formatPrice` rather than adding a second wrapper, so there is only one entry point.

Every caller has to move: goods detail, group buying, refund detail, the chart marker, the wallet success screens, and the list adapters. One `holder.price` line in the category goods adapter still calls `format`. I need to check whether the old name survives or whether that line must change too. A test should confirm the output is the same as before for sample fen values, including zero, which a missing intent extra produces.